When a user turns on the phone/call reminder but declines the permission prompt, the switch flips back off on screen, yet the stored setting still says the reminder is on. After leaving and reopening the screen, the reminder wrongly shows as enabled. The saved setting should always match what the user sees after declining.

In PhoneRemindActivity, two dialog cancel callbacks handle the user backing out of the phone-permission flow: the one shown when deniedDialog is set and the one shown when noDialog is set. Each unchecks itemPhone and calls mSmartMsgOff.setPhoneOff(false), but neither persists the object. So the in-memory model and the switch agree, while whatever DataManager holds keeps the old value. The next time the screen loads from DataManager, the reminder probably comes back as on. The fix is to call DataManager.setSmartMsgOff(mSmartMsgOff) right after setPhoneOff(false) in both callbacks. That is the same save call the onActivityResult comment says the granted path uses.

I am saving at each cancel point rather than deferring to something like onPause. The comment says the granted path saves immediately, and doing the same here keeps the paths consistent. While here, I am correcting the onActivityResult comment. It claims the flag is set when the permission is "still missing", but the flow it describes is the one where the permission is now granted. A test should cancel each dialog and confirm that DataManager then reports phone reminders off.